The SDK checks in `hideBottomUIMenu` in the welcome home activity compare `Build.VERSION.SDK_INT` against the bare numbers 11 and 19. That makes it hard to tell which Android releases each branch targets and draws lint warnings. The checks should name the API levels they mean while keeping exactly the same behaviour.

Right now `hideBottomUIMenu` takes its first branch when `SDK_INT` is greater than 11 and less than 19. That branch sets the decor view's system UI visibility to `View.GONE`. The second branch runs when `SDK_INT` is 19 or higher and applies the immersive-sticky flags. The literals are correct, but a reader has to recall that 11 is Honeycomb and 19 is KitKat. I want the code to say that directly by using `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`.

Those constants equal 11 and 19, so each comparison must keep its exact operator. The first branch stays a strict greater-than, so level 11 itself still falls through to neither branch. Its upper bound stays strict less-than KitKat, and the else-if stays greater-or-equal KitKat. I don't rewrite the bounds as something like `>= HONEYCOMB_MR1`, because that adds a chance of drifting off by one. The branch bodies stay untouched. There is nothing else to update. A quick check on a KitKat-or-later device, and ideally on something between API 12 and 18, should confirm the bars hide as they did before.